The wallet data source does not compile. Four wallet calls, verifying a mobile number, binding Alipay, submitting coin history and cashing out coins, each end the refreshed-token stream with an `.at(...)` call. That call is not a valid stream operator here. Each call should keep its current behaviour: it runs the request, ignores the response body, and emits the constant "success" to callers.

Each of these methods wraps its API call in a `TokenRefreshTransformer<Object>` built from `httpClient` and `dataConfig`. It passes the call through `transform` and then chains `.at(o -> "success")`. The comment on the first method says the body is not used and the lambda always yields "success". So the intent is a plain value mapping. `at` is not the operator that does that, and it is unclear why it is named that way. The reactive type that `transform` returns probably has no `at` method, which is why the build fails. The operator that turns each emitted item into another value is `map`. The lambda already has that shape, since it takes the ignored Object and returns a String.

The fix is to use `.map(o -> "success")` in all four places: `verifyMobile`, `bindAlipay`, `submitCoinHistory` and `cashOutCoin`. The lambdas and the transformer setup stay as they are. Errors and token-refresh retries still come from the transformer, so an error is passed through unmapped. If the API emits no item, nothing maps to "success", and that is worth knowing. Other data sources probably use the same pattern and need a look too. A test should check that a successful response emits exactly "success" and that an API error comes through as an error.